The request callbacks name the same onFailure and onResult parameters differently in each class: requestCode/bizCode/errorMessage, failureType/statusCode/exception, serviceName/requestId/reason, and so on. Several of these names are wrong. For example, a message string is called "exception", and the onResult flag is called "success". Some callbacks also cast message-table lookups to String for no reason. The callback implementations should use one consistent set of names that say what each value is, and they should drop redundant casts, so the failure paths are easier to read. Behaviour must not change.

In CardLevelOrderDetailCallback, onFailure takes (requestCode, bizCode, errorMessage) and passes them to super. It resets loading and success and sets the non-success status and action texts from messages entries 136 and 139. If the message is null it falls back to entry 130, then calls showError with retryListener. Every messages.get call is wrapped in a (String) cast. The sibling callbacks each invent their own parameter names, and some of them read as if they meant something else, such as "exception" for a text message. That makes it hard to tell which value is the server's text.

I'm renaming the three onFailure parameters to resultCode, returnCode and returnMessage in every callback, and the onResult boolean to isCache. I'm also dropping the String casts. Those are only safe to remove if messages.get already returns String. The matching sibling code compiles with messageTable.get uncast, but I still need to check this field's type. I'm not touching any logic. In this file that means the null check stays a plain null test, the fallback stays entry 130, and showError still receives retryListener. In the siblings, the TextUtils.isEmpty and EmptyChecker checks stay as they are. In FeedbackCommitCallback I'm removing the (Object) cast on the isEmpty argument, so I need to confirm which overload it resolves to afterwards. In the LevelOrder callbacks, the constructor parameter presenter2 becomes presenter to match the field.

The rename only touches names, with one exception: in ArticleInfoCallback the flag is still used in the if check, so renaming success to isCache makes that gate read differently. I'll check that the condition is really what was intended. Tests should pin down the unchanged behaviour: a null message falls back to entry 130 and triggers showError with retryListener, a non-null message is passed through unchanged, and success and loading end up false.